The dialog setup code passes a bare 0 as the style argument whenever it builds a 12-point "Dialog" font for labels, the logo label and radio buttons. Readers have to remember that 0 means plain, and it looks like an arbitrary number someone might "fix" by accident. SetSQLDlg and the other dialogs should state the plain style by its named meaning instead. Every font must look exactly as it does now: same family, same size, same plain style. The purpose is only readability and consistency across the dialogs.

In SetSQLDlg's setup, every font is built with `new java.awt.Font("Dialog", 0, 12)`. That covers logolabel, jLabelTitle, the six field labels jl1 through jl6, and the three mode radio buttons jrb1, jrb2 and jrb3. The middle argument is the style bitmask, and 0 is the value of the plain style constant on java.awt.Font. So the fonts are correct today. The problem is only that a literal 0 says nothing to someone scanning the code, and it invites a mistaken edit toward 1 or 2, which would give bold or italic. The same literal appears in the other dialogs built from this template, including ShowWSDLDlg, ShowTestFXDlg, SendMailDlg, SetWFVariantDlg, AboutDlg, HelpDlg, ShowCOMDlg and InvokeRuleDlg. I want them all to read the same way.

The fix is to swap each 0 for `Font.PLAIN`. I am not introducing a shared font helper or a project-wide constant. That would be cleaner in the long run, but it would touch construction order and imports in many files for no behavioural gain. The constant already names the intent. Because `Font.PLAIN` equals 0, the compiled call and its result are identical, so visible behaviour cannot change.

The one real risk is name resolution. SetSQLDlg spells the constructor out as `java.awt.Font` but would refer to the constant through the simple name `Font`. That only compiles to the right thing if `Font` resolves to java.awt.Font in this file, through an explicit import or a java.awt wildcard. Unqualified `Color` and `Dimension` suggest java.awt is imported in some form, but I still need to check. I also need to make sure no other class named Font, for example from a PDF or report library, is imported and shadowing it. In HelpDlg I use the fully qualified `java.awt.Font.PLAIN`, which sidesteps the question there. If any dialog lacks the import, I either qualify the constant the same way or add the import. I should not leave a file that fails to compile or that quietly picks up a different Font.

There is no logic to test beyond compilation. The check that matters is that every touched dialog still builds. A small assertion could also pin the behaviour: after constructing SetSQLDlg, the fonts on jLabelTitle, jl1 and jrb1 should report family "Dialog", size 12 and `isPlain()` true. That would catch a wrong constant or a shadowed type. The same check applied to one label in each sibling dialog would cover the rest cheaply.